The navigation argument classes in the loan flow, such as OtherDetailsFragmentArgs, and similar classes elsewhere, refer to the saved-state handle through a type named `w` in `androidx.lifecycle`. They also call it through methods named `c`, `d` and `h`. These names are unclear and do not match the public AndroidX lifecycle API that the rest of the app builds against. So these classes probably fail to compile, or cannot be used by callers. The `fromSavedStateHandle` and `toSavedStateHandle` methods should work with the library's real saved-state handle type, and should behave exactly as they do today.

Today `fromSavedStateHandle` takes a parameter of type `w`. It checks for the "LoanInfoEntity" key with `c(...)`, reads it with `d(...)`, and throws IllegalArgumentException if the value is null. `toSavedStateHandle` builds a `new w()` and stores the entity with `h(...)`, cast either to Parcelable or to Serializable. The logic is sound. The problem is the names: `w`, `c`, `d` and `h` are unclear and are not the public AndroidX surface. Any caller that passes a real `SavedStateHandle`, or that expects one back, cannot use these methods.

My fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures and in the constructor call. The three calls map by role: `c` is the key check, so it becomes `contains`; `d` reads the value, so it becomes `get`; `h` stores the value, so it becomes `set`. I could add an adapter or a type alias instead, but that would keep the unclear names alive for no gain. A direct rename keeps these args classes aligned with what the navigation library expects.

I am deliberately not changing behaviour. The Parcelable-first branch still catches a null entity, the Serializable branch comes second, and the UnsupportedOperationException text stays the same. The missing-key and null-value paths in `fromSavedStateHandle` also stay as they are. The same rename is needed in MaritalStatusFragmentArgs, LoanAmountFragmentArgs, DateOfBirthFragmentArgs and CreditCardAmountFragmentArgs, which use the same pattern, and probably in other generated args classes in the project. I still need to search for every remaining use of `androidx.lifecycle.w`, and for call sites that pass or receive one.

A test should round-trip an args instance through `toSavedStateHandle` and back through `fromSavedStateHandle`, and check that the LoanInfoEntity comes back intact. It should also pin down the failure cases. A handle that lacks the "LoanInfoEntity" key should make `fromSavedStateHandle` throw IllegalArgumentException. So should a handle whose value under that key is null, with the existing non-null message.